On screens whose density differs from the baseline, the Select drop-down popup looks wrong. The list area does not match the size of the popup around it, and opening it with an item already chosen scrolls to the wrong spot. The popup should lay out and scroll to the chosen item the same way at every screen density.

Right now the popup calls setHeight with 3 * lr + height, using the values as they are. The scroll list's LayoutParams, though, pass height and the top margin lr through DipUtil.dipToPixels. Both values probably already hold pixels by this point, so the list gets converted a second time and stops matching its container. The runnable that scrolls to the chosen item does the reverse. It scrolls by (len - 1) * 40 + 30 raw pixels, while the rows it lines up with are sized in dip. The offset is right only at density 1.

I will convert each value exactly once. The list height and margin will use height and lr directly, to match setHeight. The scroll amount will become dip and go through DipUtil.dipToPixels, and the comment will say dip. The len == 0 case still scrolls by zero. I still need to check where height and lr are computed, to confirm they are already in pixels. A test should open the popup at more than one density. It should check that the list fits inside the popup, and that index 3 scrolls 110 dip's worth of pixels.